Several test classes carry their own copies of the same small helpers: opening the app's database read-write, finding which activity was started next, and reading a view's text. ExamTest and MainScreenTest each define these, and AccountTest casts to TextView inline. Any fix has to be made in several places, and the copies can drift apart. One shared version should serve every test.

AppTestBase already copies ketafiledb.db from the assets into the files folder and opens it. It also has a profile() helper that opens the same file read-only. ExamTest has its own static db() that opens that path read-write. ExamTest and MainScreenTest each have an identical started(), which asks the shadow application for the next started activity and turns its short class name into a string with the dots stripped, or returns null. ExamTest has text() typed to act_start_exam. MainScreenTest and AccountTest cast to TextView by hand. I'll move db(), started() and text() into AppTestBase as static helpers. I'll type text() on android.app.Activity so main, act_start_exam and the AccountTest activity can all use it.

The setup method can return db() instead of repeating the open call. profile() can also go through db(). That means profile() opens read-write instead of read-only. It only runs a select and closes, so this should be harmless, but it is a real behaviour change. Once the helpers are shared I remove the duplicates from the subclasses, along with imports that go unused: Intent in ExamTest and TextView in MainScreenTest. Intent now gets imported in the base. MainScreenTest still imports Intent and shadowOf, and I need to check whether they are still used. No new test is needed. The existing exam, main-screen and account tests, run on the shared helpers, are the check that the behaviour stays the same.